The two J43 firmware tests each repeat the same sign-in and navigation steps before they reach the firmware list, and the copies have already drifted. The test that checks the download screen title never waits for the firmware list fragment to be current, while the download-and-delete test does. Both tests should reach the list the same way, including that wait, so the setup stays consistent and is maintained in one place.

Right now j43_downloadTheLatestFirmwareAndDeleteIt and j43_theDownloadScreenShowsTheHeadingInTheTitle each touch ShellTestSupport.cloud, sign in as 501, launch MainActivity and open Firmware from the menu. Only the first then waits until currentFragment is a FirmwareListFragment before waiting for heatPump to show up in the lists. The second skips that check, so it could match the heatPump entry before the list screen has settled. Only the first test checks that it landed on the list fragment, so the drift went unnoticed. I want one private helper that runs the full sequence, including both waits, and returns the activity. Both tests then start from it.

I could have made this a @Before setup, but it is probably better to keep the helper opt-in. Other tests in the class may not sign in or may go to a different screen, so a helper that returns the activity keeps each test explicit. The same pattern fits the user-profile tests in AppSettingsTest, which are being cleaned up alongside. Behaviour does not change except that the title test gains the stricter fragment wait. The download test keeps its assertion on the latest=true alias call after the helper returns, so the list request is still verified. Both tests should still find the heatPump row and its download button afterwards.